When a sticker pack download fails, for example because the server answers 404 for its images, the app should close the progress dialog and tell the user the download failed. It should also leave the download button usable for a retry and record no pack in the database. A failed download must not look like a success or leave the screen stuck.

The sticker test only drives the happy path today. It reads the button state and `dao.getMaxWeight()`, clicks download, confirms the prompt, and waits on the `ProgressDialog`. Nothing checks what happens when the image requests fail. The download code probably needs a look so that it treats a non-success response as a failure, shows a failure toast, re-enables the button, and skips the database insert instead of saving a partial pack.

I'll put the failing case in the same test, before the successful one, rather than in a separate test. It reuses the dialog set-up, and running the success path afterwards proves a retry works after a failure. I point `AppConst.sticker_format` at a path on the test server where every image answers 404, then confirm and wait until the progress dialog stops showing. The test should pin down four things: the latest toast is the download-failed text, the button is enabled, `getMaxWeight()` has not moved, and after restoring the format to the Remote path the original download still succeeds.